The project's web address is written out separately in the About link and in the update checker's fallback release page, so moving the repository means hunting down copies and risking links that disagree. The address should live in one place that both use. The update check should also describe its results as update-state outcomes (has update, no update, failed) under one outcome type's names.

Right now checkForUpdate builds its results with the bare HasUpdate, NoUpdate and Failed constructors. The parsing code falls back to a literal "/releases" page under the project's GitHub address when html_url is blank. The About action carries its own copy of that same base address. The two literals can drift apart. I'll put the base address in UpdateChecker's companion as a public PROJECT_URL and derive the fallback from it with "$PROJECT_URL/releases". The About link will read the constant too. I'm choosing this over a resource string because a const is reachable from the Java-side click handler without a Context, and it sits next to the API base it relates to.

For the results, UpdateState's companion will provide HasUpdate, NoUpdate and Failed factories returning UpdateState. checkForUpdate can then name them as UpdateState.HasUpdate and so on. The concrete classes stay the same, so callers that branch on them should probably keep working, though that still needs a look. A test should pin the fallback to the project address plus "/releases" when html_url is blank. It should also check that a missing tag_name returns null, and that a Failed result keeps the exception message or the default text.